The filter dialog's binding still reaches into its view model through member names that no longer match the view model, so the Cancel and Confirm handlers are out of step with the rest of the dialog code. The binding should follow the view model's current naming while behaving exactly as before: Cancel logs a reset, returns the pager to the first page and clears the selection; Confirm logs an apply, saves, then dismisses the dialog if it is still held.

Today the Cancel branch calls `viewModelStateValue.tracker.track(FilterEvent.Reset.INSTANCE)`, sets `currentIndex` to 0, then calls `FilterDialogViewModel.execute` with a `ResetSelectionFunction` built from `selection` and the arguments true, false, 2. Confirm tracks `FilterEvent.Apply.INSTANCE`, calls `execute` with a `SaveSelectionFunction` and false, false, 3, then reads the weak `dialogReference` to dismiss. The view model's members are probably now named `analytics`, `loadFilters`, `filterInteractor` and `stateRef`. The same kind of rename is happening elsewhere, for example the employee list binding moving to `StateHolder` and `viewStateMachine`, so this binding has to follow.

I could add delegating members under the old names in the view model, but that would leave two names for each concept and hide the real one. So I will only rename the references here. I will keep the arguments and the order of calls exactly as they are. Tracking comes first. The index reset comes before the selection reset, because the comments say bit 0x20 then scrolls the pager to the first page. The save runs before the dismiss. The null check on the weak reference and the null check on the referent also stay, so a cleared dialog still saves and simply skips the dismiss. A test should pin down this order for both buttons: the correct interactor goes to each function, the save still happens when the reference or the dialog is null, and the pager ends on page 0 after Cancel. Other bindings that use the old names still need a look.